The chat screen's shared base activity no longer builds against the rest of the app. It refers to an image-loading data source type and listener signatures that do not match the Glide version in use. It reads sound and theme settings through preference accessors that do not match the preferences object, and it logs through an API the application class does not offer. Its message broadcast receiver also needs an explicit export setting on Android 13 and newer. Chat should compile again, behave the same for users, and keep registering for new-message broadcasts on current Android versions.

The base activity does several things. It compresses picked images through a Glide `RequestListener<Bitmap>` called `BitmapCallback`. It plays in-app sounds through a lazily created `MediaPlayer`, sends VCards, URIs and `Message2.Media2` as multimedia, themes the GIPHY picker from a preference, and registers `messageReceiver` in `onResume`. Almost every one of these touches an API that no longer lines up with the rest of the project. The `DataSource` import comes from `image.pipeline`, a package whose purpose is unclear. The listener overrides use nullable `Target` and `DataSource` parameters that do not match the `RequestListener` interface in the Glide version the project links. The other chat listeners, such as `MmsImageLoadListener` and the intruder selfie screen, have the same mismatch and move to the same signatures.

For Glide, the fix is to import `com.bumptech.glide.load.DataSource` and match the interface exactly. In `onLoadFailed` the target is non-null. In `onResourceReady` the model and data source are non-null, and the target stays nullable. I copy the interface rather than loosening types, because Kotlin will not accept an override whose nullability differs. Behaviour does not change: failure still returns false so nothing is sent, and the success path still writes PNG or JPEG as before.

The settings and logging calls need to follow the application class, which is Java and exposes a `prefs` object and static helpers. `getApp().getPrefs().isSoundEnabled()` becomes `getApp().prefs.isInappSounds`, and the theme lookup reads `prefs.nightMode`. Probably neither is a drop-in rename, so I need to check that `nightMode` keeps the same numeric meaning, since the `when` maps 0 to `GPHTheme.Dark`. Logging moves from `App.logger.logError`/`logException` to `App.log` and `App.logException`. The VCard name is set with `setFormattedName`, since the property-style assignment does not resolve here.

Visibility needs a change too. `threadId` and `mediaPath` become `@JvmField` public fields, and `messagesFragment`, `inputFragment` and `sendMultimedia` become public. Some Java code outside the subclass hierarchy probably reads or calls these directly. Protected Kotlin properties would force getters and still be out of reach from that code. `@JvmField` keeps plain field access for Java callers. I should still check which callers actually depend on each of these before settling on the final visibility.

For the receiver, on API 33 and newer I pass `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`, and on older versions I call the two-argument form. Newer targets expect an explicit flag when registering a receiver from context code. Not exported matches intent here, because `ACTION_NOTIFY_MESSAGE` is only sent from inside the app. `ContextCompat.registerReceiver` would do the same thing. `CodeInputActivity` is moving away from it to the same explicit version check, so I use the identical pattern for consistency. The matching unregister is probably in `onPause` and does not change.

A test should pin down a few things. The module compiles. A Glide bitmap load that fails sends nothing, and one that succeeds produces PNG for PNG input and JPEG for everything else. Sounds play only when `isInappSounds` is true. The GIPHY theme follows `nightMode`. An unsupported `sendMultimedia` argument is logged and dropped. On an API 33 or newer device, the activity still receives new-message broadcasts sent from within the app while it is resumed.